The image-picker flows for the plan-book creation screen use bare numbers as request codes: 188 for a gallery pick and 909 for a camera capture. The same numbers are repeated in onActivityResult, and the team-creation and personal-data screens do the same thing. Nothing in the code says what these numbers mean, and each launch has to stay in step with its result check by hand. The request codes should come from the picker library's own named values, so the pairing is obvious and cannot drift. Picker behaviour must stay exactly as it is.

Right now the gallery branch builds a PictureSelector model with a 1:1 crop, compression at quality 60, and the single-direct-return and WeChat style options, and it ends with forResult(188). The camera branch uses the same crop and compression and ends with forResult(909). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads PictureSelector.obtainMultipleResult. The comments above each call even have to explain that the number must match the check. That is the smell: the link between launch and result lives only in a number that is typed twice.

PictureConfig already supplies CHOOSE_REQUEST and REQUEST_CAMERA, and the class is already used here for PictureConfig.SINGLE. So I'll use those constants, not a pair of private constants in this activity. Private constants would fix one file, but the team and personal-data screens would still carry their own copies. Using the library's names gives all three screens one shared vocabulary. I'm assuming the constants hold the same values as the literals, 188 and 909, and I should confirm that in the library version we depend on. If they differ, that is still fine as long as launch and check use the same name. But any other code that compares against the raw numbers, or any result forwarded from a fragment, would then break, so I should search the project for stray 188 or 909 comparisons.

The comments that cite the numbers need to name the constants instead. The personal-data screen needs a PictureConfig import, since it did not use that class before. This file already imports it. A useful test launches each path with a stubbed result and checks that onActivityResult handles exactly the gallery and camera codes and ignores any other code or a non-OK result.